When a call ends through the remote end's signalling message, the session only has its state set to ended. It stays among the active calls. Candidate handling can also crash when the peer connection wrapper itself is gone. Ended calls should be fully terminated, and late candidates should be dropped quietly.

In the onMessage path for a remote hangup, the code closes `session_2.wrapper`, sets it to null, and then just assigns `state = 5`. Setting the field directly skips whatever the session's own teardown does. The task suggests that includes taking the call out of the set of calls, so a finished call probably lingers there. I'll call `session_2.terminate(null, false, true)` instead, which should set state 5 and remove it. I still need to check what the boolean flags mean and make sure terminate doesn't try to close the wrapper again, since it is already null by then.

Because the wrapper is nulled before the event goes out, code that runs later, such as the candidate loop, can see `peerConnectionWrapper` itself as null. Today that loop only checks `peerConnectionWrapper.peerConnection`, so a null wrapper throws. I'll guard both, so candidates are dropped rather than queued. A test should end a call remotely and assert that the session leaves the call list and is in state 5. It should also send a candidate afterwards and expect it to be ignored without a crash.